The login test class covers known numbers and wrong codes, but nothing checks what happens when a phone number the server has never seen completes code verification. That path should sign the user up, store their mobile, and ask them to set a password they may skip. A test should guard it.

The existing tests in MsgLoginActivityTest drive the verify-code screen through a stub server set up by LoginSteps.server() and the codeScreen helper. One case checks that a wrong code shows the server's message. No case covers a first-time number, so a regression in the sign-up branch would go unnoticed. I use 13900000009, which is probably unknown to StubServer; I still need to confirm that the stub treats it as new. I type the code that StubServer.lastCode returns into verifyCodeEditText.

The assertions follow what the user sees and what persists. SetPwdActivity opens, and its stepOverTextView is shown, so the password step can be skipped. DUserManagerUtils.userInfo has the new mobile, which shows the sign-up really happened. The verify screen is not finishing, so the user can come back to it. I add only a test here and no production change, assuming this behaviour is already in place.